The PIN confirmation fragment is hard to read and maintain. Its imports, field types and overridden methods use short names like c_2, z.b_2, a0, m, B1, w1, g1, a1 and n1 instead of the real AndroidX, ViewModel and ButterKnife APIs, so nobody can tell at a glance which lifecycle callback does what. The same problem appears across other screens, such as the player channel list, see-more pager and library fragments. I want this fragment to read as ordinary AndroidX code, with the same behaviour as today, so it can be reviewed and changed safely.

The fragment works, but almost every framework touchpoint has an unclear short name. The activity field is a c_2, the factory is a z.b_2, the view model comes from a0.b(activity, viewModelFactory).a(...), and arguments are read with m0() and written with n2(args). Strings come from I0(...) and views bind through ButterKnife.c. The lifecycle overrides are B1, w1, a1, g1 and n1. The isResumed gate around onPinConfirmed depends on B1 setting the flag and w1 clearing it, so a reader has to know that B1 means resume and w1 means pause just to follow the logic.

I want to map each name to its standard AndroidX meaning and keep the behaviour exactly as it is. B1 becomes onResume and w1 becomes onPause, so a confirmed PIN is still ignored unless the fragment is resumed. g1 becomes onCreate, where component.inject runs, and a1 becomes onActivityCreated, where the view model is fetched. n1 becomes onDestroyView, which still clears linearLayout. The view model still gets scoped to the activity through ViewModelProviders.of(activity, viewModelFactory).get(ConfirmPinViewModel.class), matching the old a0.b call, while the other screens use a0.a with this. I am not restructuring or switching to a different view-model API here. The aim is readability, and the other screens get the same mapping, so one consistent vocabulary is worth more than modernising one file.

The large-screen dismiss path needs care. this.activity.P().g0() becomes getSupportFragmentManager().getFragments(). The first fragment's n0() becomes getChildFragmentManager(), b0() becomes getBackStackEntryCount(), and E0() becomes popBackStack(). The loop runs while i > 1, so it pops count minus one times and leaves a single entry, as the comment describes for a count of 3. I have to keep that bound exactly and keep the null and size checks on the fragment list.

There are some edge cases to keep. onAttach only stores the activity when the context is an AppCompatActivity, and otherwise it stays null, which the dismiss path relies on. The cast of getParentListener() to ViewStateListener still throws if the parent does not implement it. setupPinView still defaults to the profile scope and title, and it only switches to the master PIN and the masterpin title for the MAIN_PROFILES setting. getArguments() can still be null there, and the null check guards it. In the confirm handler, though, getArguments() is dereferenced directly, the same way m0() was.

Some things still need a look. Inside the renamed callbacks, the super calls still name super.B1, super.a1, super.g1 and super.w1. I need to check what the base class actually exposes so the overrides chain correctly. Several comments also still refer to B1, w1, g1, c_2, b0() and E0(), and the w0 scope type keeps its unclear name. These are worth updating so the prose matches the code. The sibling screens use the same mappings, including the RxJava types under io.reactivex, so the names should agree across files.

A test should pin down the behaviour that the names obscure. A success callback after onPause is ignored, and one after onResume is handled. The setting id passed into the factory method comes back through getArguments(). With three back-stack entries on a large screen, dismissal leaves exactly one. When the fragment is attached to a non-AppCompatActivity context, it dismisses without navigating.